Several activities and adapters in the app use names that are misspelled or say nothing about what they hold. In the personal/login screen the password field is called `passwrod`, the "update password" text view is `update_pwd_texText`, the auto-login method is `login2`, and the method that shows the stored user is `getUser_2`. Listener parameters are `arg0`/`arg1`, and other classes have `isDgree`, `handler1`, `tv1` and `mPosition1`. This makes the code hard to read and easy to misuse. Please give these clear, correctly spelled names without changing how anything behaves.

In the personal activity the password input bound to `R.id.password_edit` is kept in a field named `passwrod`. It is checked for empty input before login, sent as the "password" request parameter, and cleared after a successful password change. The text view bound to `R.id.update_pwd` is `update_pwd_texText`, which only gets a click listener. `onResume` calls `login2`, which reads "userName" and "userPassword" from shared preferences and, when both are present, sends a "getUser" request. `getUser_2` reads the stored user back out of preferences and updates the screen. It is called after a manual login, after every auto-login outcome (success, non-success result, failure), after registration and after a purchase. The touch listener and `onClick` take `arg0`/`arg1`, and the confirm dialog is held in `alertdialog1` even though there is no second dialog.

None of this is broken at runtime. The problem is readability. `passwrod` is a typo that invites someone to search for `password` and find nothing. `login2` and `getUser_2` suggest a second variant of something without saying what the difference is. `getUser_2` does not really "get" the user in the network sense; it displays what is stored. So I'll call them `autoLogin` and `showUser`, and its callback `autoLoginCallback`. `arg0`/`arg1` become `v`/`event`, the usual Android names, and the field becomes `updatePwdTextView`.

I'm keeping this strictly to renames and not touching logic. There is an obvious temptation here. `login` and `autoLogin` build nearly identical "getUser" request maps and could share a helper, and `showUser` has a preference read whose result is discarded. Folding those in would mix behavior changes into a rename and make review harder. Resource IDs such as `R.id.update_pwd` and `R.id.password_edit` stay as they are, so no layout files change. The Chinese toast texts and preference keys stay untouched.

The same cleanup applies to the other classes. `AboutMeActivity.isDgree` becomes `isAgree`. It is a public static flag that `MainActivity` sets in `onCreate` and checks later to decide whether to finish, so every reference there must change too. I also want to search the rest of the project for any other reader of it. In `MainActivity`, `handler1` becomes `updateHandler`. Its comments mention it by name, so those comments need updating as well or they will point at nothing. The `ViewHolder.tv1` in the exam list adapter becomes `nameText`. The `LinearOnClickListener` in `ExercisesAdapter` gets `mCurrentPosition`, and its constructor takes `currentPosition` and `holder`. The `onKeyDown` override in the suggestion activity gets `keyCode` and `event`.

For edge cases, renaming parameters of overridden methods like `onTouch`, `onClick` and `onKeyDown` does not affect dispatch, because Java matches overrides by signature, not by parameter name. Every call site of the renamed private methods is in the same file, so the compiler will catch any I miss. The public static field is the only rename with reach outside its class, so that grep matters most. Inside the `ExercisesAdapter` constructor I need to keep `this.` on the assignments where a parameter could shadow a field. I'm renaming the `viewHolder2` parameter to `holder` rather than `viewHolder`, which avoids that clash.

Verification is mostly compilation plus a behavioral smoke check, since nothing should change. On resume, auto-login should still fire and the user panel should still refresh whether the request succeeds or fails. An empty password should still show its toast. The password field should still clear after a password change. Tapping disagree in the about screen should still make the main activity finish when it comes back. If there are any automated tests, they should pass unchanged. Any test that refers to the old names will need the new names.